When profile data containing a key with a JSON null value is written to the profile, the value is not stored as null. The org.json path probably saves the literal text "null", and the Gson path fails. Null values should reach the profile as real nulls, consistently for both input types.

Both writeDataToProfile overloads load the profile, iterate the incoming object, pass each value to setData as a string, then store. For an org.json JSONObject, optString on a key holding JSONObject.NULL probably yields the string "null", so the profile gets a four-character value instead of a null. For a Gson JsonElement, getAsString on a JsonNull probably throws, which aborts the loop before store() runs. The cause in both cases is converting to a string without first checking for null.

I'll check each value first, using isNull(key) for JSONObject and isJsonNull() for the Gson entry, and pass a real null to setData when it is null. I prefer this to skipping null keys because skipping would silently keep any old value, while passing null lets setData handle it in one place. How setData treats null, probably clearing the entry, still needs a look. Tests should cover a null value for each overload: setData receives null rather than "null", no exception is thrown, and ordinary string values are unchanged.